When a video on the home screen plays to its end, it should loop back to the beginning and keep playing. The barrages that were on screen should be cleared and then reappear in time with the replay, so looping doesn't leave stale or missing comments.

The test only drives the player's onCompletion, so the behaviour I need sits in the completion handling of the ListPlayer's player. That handling lives elsewhere and still needs a look. What I want there: on completion, seek back to the start and resume, which should leave ListPlayer in state 3 (probably the playing state). It should also clear the barrage view and refetch or reschedule barrages from position zero. The easier move of just restarting playback and keeping the old barrage queue would let already-shown items stay on screen or never fire again.

The test pins down several things. The shown list is empty right after onCompletion. Then "1000:来了" comes back as the only entry. The state is 3, and the current position is under 2000, which proves we really restarted rather than sat at the end. Because the clock moves with real time, the refetched barrage has to arrive while it is still due. So the test polls, idling the main looper in steps of 100 ms and sleeping 50 ms between them, for up to 20 rounds.